Adding a product to an album sometimes fails with "Product Already Exists" even though that product was never added. It seems to happen when the new product's id is part of a longer id already in the album, for example 12 when the album holds 112. The duplicate check should match whole product ids only. When several ids are added at once, it should report a duplicate only if every one of them is already in the album. Separately, adding to cart from the image search grid must keep working now that the cart parameters object is built differently elsewhere.

When adding to an album, the code reads the album's productIds, a comma-separated string, and calls productIds.contains(String.valueOf(productId)). That is a substring test, so any id that appears inside another id counts as a match. "12" matches "112,45", and the user gets a false "Product Already Exists". productId is already a String and can itself hold several comma-separated ids. I will split both strings on "," and use Arrays.asList(...).containsAll(...), so only whole-token matches count and every requested id must already be present. That needs the java.util.Arrays import. A regex with word boundaries would also work, but a token comparison is easier to read and matches the format the builder in the else branch probably writes. One edge case: tokens are not trimmed. Stored ids with spaces after the commas would no longer match, so I should confirm how productIds is stored. An empty productIds splits into a single empty token, which correctly matches nothing real. A test should check that "12" is not treated as present in "112,45", that "45" is present, and that "12,45" is present only when both are stored.

The two CommonUtils.addDirect calls in the add-to-cart path build new CartParams(foodType). The same calls in ProductViewPagerFragment are moving to the full-argument constructor, so the single-argument form is probably going away. I will pass the same explicit default values used there: 0, 0, false, false, 1, "", 0, three 0.0s, "", "0", and then the food type. That keeps the two fragments consistent. I still need to check CartParams to confirm these match what the old constructor set, so cart totals do not change.